In HeadPicManager.display, the local holding the user's DetailInfo is called baseInfo, which wrongly suggests a base-info object rather than the detail record from UserDetailDB. Rename it to match what it holds so the method reads clearly and misleads no one. Behaviour stays unchanged.

Right now display fetches the record through UserDetailDB.getInstance(context).getDetail(), stores it in a variable named baseInfo, builds DisplayImageOptions with head_none for the loading and empty-URI states, RGB_565 and a SimpleBitmapDisplayer, then hands baseInfo.getHeadpic() to ImageLoader. The name baseInfo does not fit: the type is DetailInfo and it comes from a getDetail call. Anyone reading it could guess it is some other base-info object. I'm renaming it to detail, which matches both the type and its source.

This is a local rename only. The declaration and the single use in the displayImage call are the only spots that change, so nothing outside the method is affected and the options builder stays the same. I'm not adding a null check on getDetail's result in this step, because that would change behaviour. It is probably worth a separate look. No new test is needed beyond confirming that the head picture still loads from the same headpic value.